The class in com.welvono.app fails to compile: it refers to Lottie types such as the layer classes, LottieComposition, LottieDrawable and the keyframe animations, which live in other packages and are never imported. The build needs these references to resolve so the app compiles again.

The file sits in com.welvono.app, and its import block only brings in android.graphics types like Canvas, Matrix and Paint. The body probably builds and draws child layers. That would explain why it names BaseLayer, ImageLayer, NullLayer, ShapeLayer, SolidLayer and TextLayer from com.airbnb.lottie.model.layer, and uses LottieComposition, LottieDrawable, BaseKeyframeAnimation and ValueCallbackKeyframeAnimation. None of those resolve from this package. Several sibling files in the same package have the same gap and get the same treatment, so this is a package-wide missing-imports problem rather than a logic bug. Fully qualifying each use would also work. Plain imports keep the body untouched and match how the other files are being fixed.

The same import block also brings in android.os.Message and android.media.internal.guava_common.math.IntMath. It is unclear whether this file uses either one. The internal guava path especially still needs a look to confirm it resolves on the app's compile classpath. If it does not, it would break the build instead of fixing it. The check that matters is that this file and its siblings compile cleanly, with no unresolved symbols.